When a network request fails in AddAd (posting an ad, or loading all cities), the error is only logged and the caller's consumer is never called. Screens can end up waiting forever with no feedback. A failed request should reach the caller as a response it can react to.

Right now both calls in AddAd pass an error lambda to subscribe. In the first one it only logs throwable.getCause(), which can be null and loses the real exception. In getAllCities it dismisses the progress bar and logs. Either way the Consumer<ResponseModel> never fires on failure, so the calling screen can't tell that the request died. I'll keep the same callback shape and not add a separate error callback for every caller. The error handler builds an empty ResponseModel, attaches the throwable through setThroeable (the odd spelling is what the model exposes), logs the full throwable, and hands the model to consumer.accept. The Roqiat and Agent docs describe this as "result 0", so callers can probably branch on the result value. The same pattern goes into RateAds, Comment, PaymentMethod, and the other model classes.

In getAllCities the progress bar still gets dismissed before the consumer runs. I'm leaving the doOnError logging as it is. Callers that assume a successful payload need a look, because they will now receive a model with no data. A test should force the request to fail and check that the consumer is called exactly once, with the throwable attached and no success data.